The map list's composable wrapper still types its location argument as MapPoint, while MapItemList.render and the surrounding map and forecast code use GeoPoint for coordinates. A map item list built with a GeoPoint therefore cannot be passed through the wrapper, and the restart cast would fail or not compile. The wrapper should accept and forward the same point type the renderer expects.

BridgeFunction holds the arguments for MapItemList.render so that the composable can be rerun on recomposition. Its second constructor takes additionalContent as a MapPoint. In the invoke branch that restarts the render, it casts the stored field back to MapPoint before calling MapItemList.render. Other code in the project, such as ForecastUtils.buildSpotForecasts and the nearby list, now passes positions as GeoPoint. So the wrapper is out of step with its callers, and probably with render's signature as well. That means a mismatched type at construction, or a ClassCastException when the lambda restarts.

The fix is narrow. I change the constructor's parameter type to GeoPoint and change the cast in the restart call to GeoPoint too. The two have to move together, or the stored object and the cast will disagree at runtime. The field stays an untyped Object, and the other constructor, which only stores the flags, stays as it is. I could add an adapter from MapPoint to GeoPoint, but that would keep two point types alive for one value. I still need to check every place that constructs BridgeFunction with the map arguments and confirm they now pass a GeoPoint. I also need to confirm that MapItemList.render declares GeoPoint. A test should build the wrapper with a GeoPoint, invoke the restart branch, and check that render receives the same point without a cast failure.